The fragment wrappers override fragment callbacks through short, meaningless names such as U, d, g, x and M, when they mean onAttach, onGetLayoutInflater, getContext and getLifecycle. This makes the tracing wrappers hard to read and review, and ties them to whatever those short names resolve to in the fragment base class. They should override and call the standard, readable fragment API instead, with the same tracing and attach behaviour as before.

GetContentFragmentWrapper overrides U(Activity), d(Bundle?), g(Context), x() and M(). U, d and g each wrap a super call in tracer.beginSpan()/Tracing.endSpan(). g also refuses a second attach once destroyed is set, and then calls initialize(). x returns null when the base context is null and otherwise returns a wrapped context. M hands back fragmentLifecycle. I plan to rename these to the standard Fragment callbacks: onAttach(Activity), onGetLayoutInflater, onAttach(Context), getContext and getLifecycle. The super calls get the same names, so the span handling and the destroyed check keep their current behaviour. In the same pass, createComponentManager switches from ComponentFactory.create(this) to ComponentManager.create(this). I still need to confirm that this factory method exists and builds an equivalent manager.

I'm renaming rather than adding standard-name overrides that delegate to the short ones. Delegation would leave two entry points and could double the tracing spans. Kotlin resolves the two onAttach overloads by parameter type, so keeping both is fine. getContext staying nullable matches the existing null check. The comment in onAttach(Context) still refers to super.g. It should now name super.onAttach, or it will mislead.

The other fragments need the same treatment: FilingDialogFragment, RenameFragment, HomeFragment and probably more. Calls like E().i.o(...) become requireActivity().getOnBackPressedDispatcher().addCallback(...), and F().e(tag) becomes getChildFragmentManager().findFragmentByTag(tag). A test should check three things: the wrapper attaches once and throws the "cannot be attached more than once" error after it is destroyed, getContext returns null before attach, and a traced span is opened and closed around onAttach.